The friend-card share screen still imports ChatRouter from the old message package and sends through it. That no longer fits the reorganised chat code, where ChatRouter now lives in chatcore. Sharing a card into a chat, with an optional note, should build and send through the same path the chat screen uses.

Right now the confirm handler in RecommendFriendActivity fills the web link and sends the card through ChatRouter.sendMessage as type 23, with gfid, group, welteTec, 0, "" and AppState.userId. If the note is non-blank after trimming, it also sends the untrimmed note as type 1. The import points at the message package, but the chat code now imports ChatRouter from chatcore. The WebRTC manager is moving its sends to ChatActivity.chatMsgSend, so I am routing both calls here through that method too. That keeps one send path instead of calling the router directly.

The argument order, types and conditions stay the same, and so do the dismiss, setResult(RESULT_OK) and finish steps. I am also correcting the import to chatcore. The WebRTC manager also moves from AppState.gfid to AppState.userId, but this file already passes userId. A test should check that type 23 goes out before type 1, and that a whitespace-only note sends nothing. I still need to check that chatMsgSend is static and takes this exact parameter list.